Players have no way to get at the mod's guide in game. We want a holdable guide book that opens the guide when it is right-clicked. It should stack to one, work on dedicated servers without pulling in client code, and stay out of the creative tab.

Today ModItems registers only the route planner and the block items, such as the stop sensor. Nothing a player can hold leads to the guide screen. I'll register a new item, guide_book, in the same REGISTRY. It gets its own Item subclass because its use handler has to call GuideClient.open(), and it is built with properties capped at a stack size of one. The use handler mirrors the route planner. It opens the guide only when level.f_46443_ marks the client side, which keeps GuideClient from loading on a dedicated server. It then returns a result that succeeds on the client and does not swing on the server.

The creative-tab listing probably lives elsewhere. I'll leave guide_book out of it on purpose and note that in the javadoc. The item will still need a model, a texture and a lang entry, and I need to check those. A test should confirm that the item stacks to one and that using it on the server side never touches GuideClient.